The find and collections test bases each keep their own copy of the helper that follows a started activity, and the two copies have drifted apart. One checks that something was started, the other checks the target class. Tests should share a single helper that does both.

FindTest has a package-private follow that takes the next started intent from Robolectric's shadow of the source activity. It asserts that the component class name equals cls and then calls start. CollectionTest has a protected follow that asserts the intent is not null but never checks the class. So a find test that starts nothing fails with a NullPointerException on getComponent, not a clear message. A collection test quietly starts whatever intent came next, even an activity of the wrong type. Both classes extend ServerTest, which already owns start and imports shadowOf.

I'll move a single protected follow into ServerTest that checks both: assertNotNull with the message "nothing started", then assertEquals on the class name. Then I'll delete both copies and the imports only they used: Activity, Intent, shadowOf, the asserts, and in FindTest also Before, Field, Map and FileProvider, which nothing there uses now. ServerTest needs assertEquals and assertNotNull. Collection tests that depended on loose class matching could now fail, so their call sites still need a look. A good check is that following when nothing was started fails with "nothing started", and that a wrong class fails on the name.